On the login reward screen, tapping a day whose reward is already claimed still starts the claim flow and calls the award request again. Separately, building a reward item whose item data is missing crashes. Already-claimed days should ignore taps, and missing item data should leave the icon empty instead of failing.

The tap handler on the reward item, `a(float, float)`, calls `AssetLoader.textureJ.a()` and then `ActivityNotifier.updateLevelAward(day, ...)` every time. It never checks whether that day was already taken, so a repeat tap on a claimed day sends the award request again. I plan an early return when `ActivityConfig.getInstance().isClaimed(day)` is true, so nothing runs for claimed days. I put the guard in the handler rather than hiding or disabling the button because the handler runs on every tap, whatever state the item is drawn in. I still need to look at how the button is drawn, and at whether `isClaimed` is updated before the callback runs.

The icon code dereferences `itemData` in both branches: `isGun()` when `draw` is set, and `getIcon()` otherwise. I am adding a null check on each branch so that `resName` stays `""` when there is no item, the same as for types other than guns and fixed weapons. Tests should cover three cases. A tap on a claimed day must not call `updateLevelAward`. A tap on an unclaimed day still must. A null `itemData` must give an empty `resName` with `draw` both true and false.